The test helpers for finding Compose semantics nodes are copied into several places (Screen, Windows, the Ui helper), each with its own walk over views and semantics trees. This duplication should go, so that every test finds nodes through one shared lookup and behaves the same way.

Today the same walker exists more than once. Screen.nodes walks a view tree, skips views that are not shown, and descends into the semantics root of each ViewRootForTest. Windows.nodes does the same, and with no root it walks every window root. CategoriesTest calls Ui.nodes, which is probably a third copy. When the copies drift, tests see different node sets, and a fix made in one place misses the others. TestApp is already shared by these suites, since Windows calls TestApp.click. So I move the walker onto TestApp, with an optional root that falls back to all windows, and I delete the local copies. I don't keep thin wrappers that just forward.

In CategoriesTest the only change is the Mine lookup, which now calls TestApp.nodes. The other call sites change the same way: Screen.clickables, Windows.openSettings, RulesTest, SearchTest, SettingsTest, NewWordTest and NewCategoryTest. Imports that are no longer used go too, such as ViewGroup, ViewRootForTest and assertFalse. Ui.nodes still needs a check for remaining callers before I remove it. The key case is the no-root call: it must still reach popup and dialog windows, or the Mine row and the dialog fields will not be found. No new test is needed; the existing suites passing unchanged is the check.